Copying a selection out of the chat composer should put the rich clip on the clipboard, with its custom-emoji entities and formatting, in the app's shared format. Pasting inside the app can then restore those entities and not just plain text.

Today the copy path in TextWatcherEditText takes the selected range of getText(). It converts that range with MarkdownSpanUtils.convertToAndroidSpans(..., true) and passes the result to ViewUtils.copyTextWithEntities. The whole thing sits in a try/catch that logs through LogUtils.logException. Other code now describes the app's rich clip as written by ScreenUtils.copyToClipboard, which stores custom-emoji entities in the clip's HTML slot. RomUtils.shouldHandleRichPaste says the composer reads that clip on every ROM. So copying should go through ScreenUtils as well. That keeps the copy side and the paste side on one helper.

The fix is a one-call swap: add the com.im.common.util.ScreenUtils import and call ScreenUtils.copyTextWithEntities with the same converted selection. I keep the ViewUtils import, since the file probably still uses it elsewhere. I still need to confirm that ScreenUtils actually provides copyTextWithEntities with a compatible signature. The local clipboard variable goes unused, as it already does.

A test should copy a selection that holds a custom emoji and then paste it back into the composer. It should check that the entity survives the round trip. It should also check that an empty or reversed selection does not crash, which the existing catch already guards against.